CakeFragment, along with several sibling list fragments, only has a constructor that takes a classId, so it can't be recreated after a configuration change or process death. Android needs to rebuild these fragments itself and keep the same class selection afterwards, without crashing and without losing which class was shown.

Right now CakeFragment only has a constructor that takes classId and stores it in a field. When the framework restores the fragment it instantiates it reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, classId would be lost, because nothing puts it into saved state. The same pattern shows up in the other fragments I'm touching: CookListFragment, ChefOrderStatisticsFragment, NoticeUnreadFragment, and the rest.

Moving everything to setArguments with a newInstance factory would be the more idiomatic fix. But that means changing every call site. So I'm keeping the existing constructor for callers and adding a public empty one. onSaveInstanceState writes classId under "classId", and onCreate reads it back before calling super, but only when the bundle is non-null and classId is still null. That way a freshly constructed instance keeps the value it was given.

One edge case: a fragment originally built with a null classId just saves and restores null.

I also need to check that addCakeFragment and the nested cakeListFragment run after onCreate, so they see the restored value. A test should recreate the fragment and assert that classId survives.